Three things in Settings are broken or missing. If someone on a free account previews a Deluxe theme such as Graphite, confirms it, and then taps "Go to Deluxe" in the toast that follows, the previewed theme stays applied after they leave. The reminder diagnostics row opens nothing visible. There is also no switch to save files into a folder on the device. The preview should be undone on the way to Deluxe, as cancelling already does. The diagnostics row should open a readable history of alarm fires that can be shared. Saving to a picked folder should be reachable from the settings list.

In `SettingsScreen`, the slot child for reminder diagnostics is matched together with `Locales` and mapped to `Unit`, under the comment that neither has a view of its own yet. Tapping the diagnostics row probably activates the `ReminderDiagnostics` child in the component, but nothing is drawn, so the user sees no change. In the settings list, the import and export rows have no switch next to them for saving files to the filesystem. The state already exposes `isSaveFilesToFilesystem`, and there is a `BackupToFilesystemToggle` event, but no row sends that event.

The theme problem is in `ThemesPagerImpl`. The "Go to Deluxe" action in the refusal toast calls `onGoToBilling` and then `onComplete`, and nothing else. Previewing writes the candidate theme into `settingsManager.theme`. The cancel path restores it, but this path does not, so the preview stays in place. I am restoring `settingsManager.theme = selectedTheme` just before going to billing, the same way `onCancelClicked` does. `selectedTheme` is probably the theme that was in effect before the preview. I considered calling `onCancelClicked` directly, but it may fire its own completion or output, and that could duplicate the `ToBilling` output or dismiss the slot twice. Restoring the one field keeps the callbacks as they are.

For diagnostics, I am writing a `ReminderDiagnosticsUi` composable that takes the child's component. It has a toolbar with a back button and the title. Below that is a list containing an "only problems" switch, a checklist of device warnings when there are any, an empty message when loading has finished with no groups, and the grouped alarm history. `Locales` stays mapped to `Unit`, so I split the two branches. The save-files control is a `SettingSwitch` with no description, placed after export, that sends `BackupToFilesystemToggle`. The folder choice itself goes through the `FolderPicker` bound in Koin.

There are a few edge cases. Opening the paywall must leave the theme exactly as it was before, not as the preview set it. The diagnostics list loads asynchronously, so the empty message should only show once loading is over. Filtering to problems must keep late alarms and drop alarms that fired on time. Back has to close the slot rather than leave an empty screen.

The tests go in `SettingsTest`. For the theme, I drive the component directly: request a theme change, select Graphite, and confirm. Then I collect the toast from `ModalToastHandler`, render its action, and click "Go to Deluxe". The test asserts that the outputs are exactly `ToBilling`, that the slot is empty, and that the stored theme is unchanged. For saving to the filesystem, I load a Koin module with a `FolderPicker` that answers immediately with a content tree URI, then click the switch. The test asserts that the flag is on and that `getUriForBackup()` returns that URI.

For diagnostics, I seed `AlarmFireLedger` with two alarms scheduled at the same time. "Dentist" is delivered five minutes late and "Gym" is delivered on time. The test opens the row and waits for "Dentist" to appear. It checks that a "Late: 1" count exists, turns on only-problems, and waits until "Gym" disappears. It then shares the report and reads the text out of the chooser intent, expecting `id=dentist` and `LATE`. Finally it presses the back button by its content description and checks that the slot is null.